The "my info" screen calls its image loader, its reactive streams and a few in-app helpers through names that say nothing, such as `g_2.a(...).j().c()` and `.a(d.a.b.a_2.a())`. Some also read as the opposite of what the code means: the member-auth guide chain looks like it dismisses the tip instead of showing it. Nobody can tell what the code does without digging. I want this screen to use the real Glide and RxJava calls and the helpers' proper method names. The avatar loading, main-thread delivery, guide tip and settings navigation must behave the same.

Right now the fragment fetches the user with `fetchUser(uid, force)` and the group application status with `getApplicationStatus()`. Each stream goes through `.a(d.a.b.a_2.a())`, then `.a(...)` or `.b(...)` with a subscriber. The avatar is loaded with `g_2.a(getActivity()).a(url).j().a(R.drawable.default_avatar).c().a(target)`. None of these names say what they do. I can only read the intent from the context: the streams end in UI work, so they must be delivered on the main thread, and the image ends in a `CircleImageTarget`, so it has to arrive as a bitmap.

The fix is to write out the intent with the real library calls. The stream switch becomes `observeOn(AndroidSchedulers.mainThread())`. The subscribing call becomes `subscribe(...)`. The user fetch keeps a single-callback `Action1<UserResponse>`, and the status fetch keeps its `ApiErrorSubscriber<GroupManager.ApplicationStatus>`, so error handling stays where it was for each path. The avatar chain becomes `Glide.with(...).load(...).asBitmap().placeholder(R.drawable.default_avatar).dontAnimate().into(new CircleImageTarget(...))`. Each step matches a position in the old chain, so the placeholder, bitmap decoding and the missing crossfade are all kept. I need the `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` imports, and I swap the Glide import.

The in-app helper calls need the same care. The guide click currently reads `tipHelper.dispatch(...).markDismissed().dismissView(view).show()`. It should read as building the `MemberAuthGuide`, marking it persistent, anchoring it to the tapped view and finishing the build. So I write `with(...).setPersistent().setTargetView(view).finish()`. The settings button should call `launchInHost(getContext())` instead of `open`. These names have to match what the guide helper and `SettingFragment` actually declare, and I still need to check that those classes use the same names. Sibling screens such as the profile editor and the share lists get the same treatment, so the whole app reads the same way.

Some things must not change. The user fetch only runs when `uid` is non-empty. The success comment says the rebind uses the stored user from `AccountManager`, not the response, and then refreshes the unread count. The bind method must still call `hideDays()` last, so the login-day counts set before it stay hidden. I am not reordering any calls, only renaming them, so the order of side effects stays the same. The type-safe `Action1<UserResponse>` works with `subscribe` because the single-callback overload exists.

A test should check four things. First, the avatar shows the default placeholder and then a circular bitmap without animation. Second, both network callbacks run on the main thread. Third, tapping the title item shows the member-auth guide anchored to that view and persisted. Fourth, the settings button opens the settings screen in its host. A compile across all callers of the renamed helper methods also confirms that no old name is left behind.